In the address form, the "العنوان الافتراضي" (default address) option can only be toggled by hitting the small checkbox itself. Tapping the label beside it does nothing. Users, and the new account tests that click the label text, expect tapping the label to toggle the default flag too.

Right now the row in AddressForm holds a Checkbox with its own onCheckedChange, which sets isDefault to 1 or 0, plus a plain Text. Only the checkbox receives clicks. A tap on "العنوان الافتراضي" lands on a non-clickable Text, and nothing happens. The test helper's node() now prefers the clickable node that carries the text. That only works if the clickable surface actually contains the label.

I'll put a clickable modifier on the whole Row and pass null as the Checkbox's onCheckedChange. That gives one click target, so the row and the checkbox can't both fire and flip the value twice. The new value is 1 - isDefault.coerceIn(0, 1). Because isDefault is an Int, a stray value outside 0..1 still ends up at 0 or 1, and any nonzero value still shows as checked. The test should click the label, save, and see "المنزل • الافتراضي".